In the item model provider, the local variable that holds only the path part of an item's ID is called `id`. That suggests the full namespaced ID and misleads readers about what goes into the texture string. Rename it to say what it holds, with no change to the generated models.

Each item is mapped to a generated model JSON. The code takes `item.getId().m_135815_()` into a local called `id`. The comment just above says only the ID path is used, so an item with path "foo" gets layer0 "achievement_trophies:item/foo". The value is therefore the path, not the whole resource ID. Calling it `id` clashes with the nearby `item.getId()` call, which is passed whole to `modelPathProvider.m_245731_` a few lines later. A reader could take both for the same value.

I'll rename the local to `path` and use it where the layer0 string is built. That matches the comment and sets it apart from the full ID. I'm keeping the logic as it is rather than inlining the call, because the named local reads better next to the comment. The output JSON and file paths stay byte-for-byte the same. No other code touches the local, so nothing else needs to change, and any existing datagen check should still pass unchanged.